The shared composable slots for the hint and label text in the chat auto-assign list items are named `assignableHintLambda` and `assignableLabelLambda`. These names are awkward and say the type, not the content. Rename them so they read clearly at call sites, with no change in behaviour.

Today `ChatAutoAssignableLimitItem` and `ChatAutoAssignableTypeItem` take their `center` content from two members of `ChatAutoAssignableItemSingletons`. These are `assignableHintLambda` and `assignableLabelLambda`. Holding the lambdas in a singleton object probably keeps them stable across recompositions, so I want to keep that structure. The only issue is naming. The "Lambda" suffix repeats the type, and "assignable" doesn't match the auto-assign feature the items describe. I'll rename them to `autoAssignHint` and `autoAssignLabel` rather than inline the lambdas at each call site, because inlining would give up the shared instances.

The object that declares these members lives elsewhere, so its declarations have to be renamed at the same time. I also need to search the project for other references to the old names, such as previews or other list items, so nothing fails to compile. Nothing is supposed to change at runtime. A compile check is enough, plus making sure any existing screenshot or UI tests for these items still render the same hint and label text.